On the frame where the player leaves the map for another screen, or leaves one of the screens that return to the map, the old screen keeps drawing after the switch. By then the screen being entered has already released the old screen's images, so drawing reaches null images. The error is probably only swallowed by paint's catch, leaving a frame with nothing drawn. The switch frame should end cleanly and let the next screen draw itself.

In the map's draw method, key handling can call setState to move to another screen. After that the method saves player data, clears keys, and then always fills the screen and draws selectBack and the rest of the map. Four other draw methods have the same pattern. In the branch that saves player data, sets mapStep to 1 and calls setState((byte) 5), they fall through and keep drawing this screen's images. Entering the new state releases the previous screen's images, probably inside setState, so those draw calls hit nulls. Other ways out of these screens still need a look. I could stop setState from freeing images mid-frame, but then memory use would rely on a later frame. The smaller fix is to stop drawing once the state has changed. In the map I check that the state is still 5 right after clearKeys and return otherwise, so the save and the key clearing still happen. In the four screens I return directly after setState((byte) 5).

A test should leave each screen without going through paint's catch. It should send the key, call drawMap or drawShop directly, and assert the new state: 3 after leaving the map and 5 after leaving the shop. It should pass only if no null image is drawn. The existing press-based steps in those tests change to this form.